Across the app, intent extra keys, notification IDs, the preferences mode and the Play Store link are written as bare literals such as 0, 1 or "market://details?id=...". This makes typos and mismatched keys easy and the intent hard to read. The goal is to name these values and share them across classes, without changing behaviour.

In AppRater, app_launched opens the "roman10.video.videotogif" preferences with a bare 0, which is really Context.MODE_PRIVATE. The rate button's handler builds a market URI from an inline string that repeats the package name. The same kind of literal shows up elsewhere. PreferenceSettings also passes 0. Intent keys like "FOLDER_BROWSER_PICKED_PATH" and "MAIN_ACTIVITY_INIT_TAB" are spelled out separately by sender and receiver, and GifGenerationService notifies with IDs 1, 2 and 3. I want each of these values named once, so a sender and its receiver cannot drift apart.

Here I swap 0 for Context.MODE_PRIVATE and point the market URI at the shared Constants class in roman10.utils, which needs a new import. I leave the preferences file name as a literal for now. The Constants value must match the old market string exactly. The early return before the editor exists, along with the launch counting, stays as it is. A test should check that the rate button still opens the same market URI and that the stored preferences read the same as before.